The commodity price list misbehaves in two cases. First, on a device whose default locale writes decimals with a comma, such as German, price rows crash or show wrong values. The rounded price should still read like "₹ 12.35/1 Kg" whatever the system locale is. Second, when no quantity has been chosen and a commodity has no minimum or maximum price, the row crashes instead of leaving that price blank. Farmers on non-English phones and incomplete market data are both real cases, so the list must stay usable in both.

Every displayed price goes through roundToTwoDecimals. That method formats the double with a DecimalFormat built from the pattern "#.##" and then parses the text back with Double.valueOf. The DecimalFormat uses the default locale's symbols, so under Locale.GERMANY the output is "12,35". Double.valueOf rejects that text, and the row fails. Removing the format-then-parse round trip would mean rethinking the rounding, and the two-decimal rounding described in the comment ("33.3333 becomes 33.33") is what callers rely on. I'd rather pin the symbols to Locale.ENGLISH so the formatted text always uses a dot and always parses. I'll update the comment to say why.

In the default branch with no chosen quantity, the min and max prices are scaled to 20 Kg through Double.parseDouble(model.getMinPrice()) and Double.parseDouble(model.getMaxPrice()). A null value throws there. The fix is to turn that plain else into an else-if that checks for a non-null price. With no price, nothing is written to that view, so it keeps whatever text it already has. I won't try to handle empty or malformed strings here. Null is the missing-price case I'm fixing. The branches for a chosen quantity also parse the price, and whether they need the same guard still needs a look.

The test should set the default locale to Locale.GERMANY, render an English row for 1 Kg of Arhar, and expect "₹ 12.35/1 Kg". It should restore the previous locale in a finally block so other tests aren't affected. A case where the no-quantity branch gets a null min or max price would also be worth adding, to show the row renders without throwing.